The "sync bookshelf sets?" question shown when the bookshelf-set switch is turned on routes its button presses through general-purpose dialog handlers rather than the listener that already owns this question's outcome. Both the plain alert and the material-style dialog should resolve the same way: declining leaves the switch off, and accepting clears the setting, shows progress and starts the sync. Both dialogs must stay non-cancelable.

In CheckedChangeHandler2, the non-material branch builds an AlertDialog with message 2131887575 and a single positive button handled by DialogButtonHandler kind 12, then recolours that button. The material branch builds a DialogBuilder, hides the title, fills messageView, and wires a negative button to ChoiceButtonHandler 0 and a positive one to ChoiceButtonHandler 1. PreferenceClickListener already holds the real logic: action 0 leaves the switch off, and any other action clears the flag, shows progress and calls startUpdate(true). Because the buttons go through other classes, the behaviour is split across several places. I want one listener, so I make PreferenceClickListener also implement DialogInterface.OnClickListener and forward to its View handler with a null view. That view probably goes unused, but I still need to confirm that no branch dereferences it.

The material builder I switch to is SyncStore, whose slots are secondaryView, setPrimaryVisible, setPrimaryAction, setSecondaryAction and createDialog. I still need to check that the message slot is the visible one, and that the 2131887318 and 2131887710 buttons keep their earlier roles. Elsewhere, startUpdate becomes loadBookshelf, and BookActionTask calls setBookshelfSetState(false) where it used to touch pendingDialog. A test should pin down that the decline leaves the switch off, that the accept and the plain alert's OK both start the sync, and that neither dialog is cancelable.